Image loading and number formatting are spread across several overlapping helpers. ImageLoadManager, ImageLoaderManager and ImageDisplayer each do the same job, and ImageLoader is called through load() in some places. Number display goes through NumberUtils in some screens. The codebase should settle on one image loader class with a single displayImage entry point, and one shared number-formatting helper. Screens such as the mine page should then show avatars, scores and card counts through those shared pieces.

Right now MineActivity loads the avatar through ImageLoadManager.getInstance().displayImage. It passes mine_loginalready_iv as the fallback, because the avatar is null when logged out. It formats the score (a Double) and the card count (an Integer) with NumberUtils.format. Other screens do the same things through ImageLoaderManager.loadImage, ImageDisplayer.display or ImageLoader.load. That means several names for one operation, and every new screen has to guess which one to use. I'm consolidating on ImageLoader with displayImage(url, view, placeholder). That signature already matches what ImageLoadManager callers pass, so here the change is a class rename. For formatting I'm moving to AppUtil.formatPrecision in com.garlevel.app.utils.

In this file I only swap the two imports and three call sites. The null-avatar path still depends on the loader falling back to the placeholder, so ImageLoader.displayImage needs to handle a null URL the way the old manager did. That still needs a look. formatPrecision has to accept both Double and Integer, since it is called with each here, and with a Float in ItemGoodsView. It should produce the same text NumberUtils.format did, or the displayed scores and prices will shift. The other helper users (ItemGoodsView, the mutual-help item views, the war-heroes row, the community fragment) have to move in the same pass so nothing still references the old helpers. A test should pin formatPrecision output for whole numbers and fractional values of each numeric type. It should also check that a null or empty avatar URL shows the placeholder drawable.